The GCM broadcast receiver crashes when a push message arrives with no type, with no extras at all, or with a type string that matches no known notification type. Such messages should be ignored quietly so a malformed or future push does not take the app down.

Right now onReceive pulls the extras bundle, reads the TYPE string, upper-cases it with Locale.US and passes it to NotificationType.valueOf inside the EventNotification constructor call. The existing comment admits that an unknown type throws IllegalArgumentException. Beyond that, a missing bundle or a missing TYPE key gives a NullPointerException. Either exception escapes the receiver, and for a push the app does not control, that is too harsh.

I'll resolve the type before building the notification. If extras is null or TYPE is absent, I return early. I wrap valueOf in a try/catch for IllegalArgumentException and return when it is thrown. Matching against the enum values by hand would just repeat what valueOf already does. HREF and ALERT stay as they are and may still be null. Tests should cover null extras, a missing type, an unknown type and a valid lowercase type, and check that only the last one calls startNotification.